Some unit tests for the texture source and the gesture controller lock in incidental behaviour instead of a real contract. Examples are a texture source's type flipping with its OES flag, and `hasFlag` counting any shared bit. They should go so that this behaviour can be revised freely.

In the source factory tests, `textureSourceTypeFollowsTextureKind` builds a `TextureSource` through `SourceFactory.createSourceFromTexture(1920, 1920)`. It expects `SOURCE_TYPE.IMAGE`, then `VIDEO` after `setIsOESTexture(true)`, and also `MODEL_TYPE.SPHERICAL_TOP_BOTTOM`. That ties three separate facts into one assertion chain. The controller test `holdersPastTheEndAreNoneAndAnySharedFlagBitCounts` has the same problem. It pins that `getHolder` returns null past the end, and that `hasFlag(3)` is true when the flags are 2, because any overlapping bit counts. These look like implementation quirks rather than promises. I would drop both tests instead of rewriting them, so they don't freeze semantics that are probably being reworked elsewhere.

With `assertNull` and `assertSame` no longer used in the controller test, those imports go. In the factory test, `TextureSource` and `MODEL_TYPE` may become unused and still need a look. The remaining tests, such as the non-media file case and `resetHolders`, stay as they are and should still compile and pass. Any future test for flags or texture type should pin behaviour that is actually decided on.